The help-desk ticket list screen is hard to read and maintain because it refers to its toolbar, scroll handling, floating add button, network calls and JSON serialisation through short, unclear names. It no longer matches the sibling activities, such as timesheets, monthly expenses and geo-tracking, which now use the standard Retrofit, Gson and AndroidX names, or the current networking and utility helpers. The screen should read in those same familiar terms and build against the current helpers. Its behaviour must not change: loading, pull-to-refresh, hiding and showing the add button, and opening a ticket for editing.

Right now the activity keeps its ticket request in a field typed `d_2<AppMainModel<ArrayList<HelpDeskTicketListModel>>>`. Both `onSuccessResponse` and `onFailureFromAPI` take a parameter of type `t`. The edit flow serialises the response model with `new f_2().r(...)` and passes the result under the "TicketData" extra. The toolbar setup calls `O`, `G`, `t` and `u`. The scroll listener is attached with `l`, and the add button is toggled with `k` and `t`. None of these names says what it does. I only know what they mean from context: a call handle, a response, a JSON serialiser, and the support action bar calls.

I think the need comes from the sibling screens. They are moving to `retrofit2.Call` and `retrofit2.Response`, to `addOnScrollListener`, and to `hide`/`show` on the FAB. This activity implements the same callback interface, so its `onSuccessResponse` and `onFailureFromAPI` signatures probably have to take `Response` to keep overriding correctly. The field type must become `Call<...>` so it can hold whatever `getHelpDeskTickets2` returns. I also need to switch to `RequestHandler.create()` and `Utility.checkInternetConnection(...)`. I still need to check that those helpers exist under exactly these names and behave like `getInstance()` and `isNetworkAvailable(...)` did, meaning a shared client and an offline check that shows its own feedback on the coordinator layout.

I am choosing a straight one-for-one renaming rather than restructuring the screen, because the goal is readability and consistency with no change in behaviour. The existing comments already describe the behaviour I must preserve. In the scroll listener, the FAB hides only when scrolling down while it is shown, and shows only when scrolling up while it is hidden; a zero `dy` does nothing. Each load replaces `ticketCall`, so `onDestroy` cancels only the latest request. Rewriting any of that, for example tracking every call or debouncing the FAB, would go beyond the task.

Toolbar setup becomes `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, with the existing null check on `getSupportActionBar()` kept. The delayed show of the add button after refresh still runs on the UI thread and still checks `isShown()` first. In `onFailureFromAPI` I still stop the refresh spinner and call `showTickets()`, so the list state is restored on error.

The main edge case is the "TicketData" extra. SupportActivity reads it as a string, so `new Gson().toJson(editTicketModel)` must produce what it expects. I need to confirm that SupportActivity parses it back with Gson into the matching model type. The callback's `Response` parameter stays a raw type, as the sibling activities use it. The local `RecyclerView recyclerView` parameter in `onScrolled` shadows the field, as before, which is harmless. Other files in this set also swap listener imports to `approval.actions.*`. This screen does not appear to use those, but I should check that nothing else it imports has moved.

For verification, the activity must compile against the updated callback interface and helpers. A UI test should pin down three things. First, scrolling down hides a visible add button and scrolling up shows a hidden one. Second, pull-to-refresh triggers a load and clears the spinner on both success and failure. Third, tapping a ticket that returns edit details starts SupportActivity with a "TicketData" JSON string that deserialises back to an equal model. A check that going back from the toolbar still works would confirm the action bar wiring.